The contact screen and the other activities, fragments and adapters still cast every findViewById result by hand, such as (Button) or (EditText). These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behaviour.

In onCreate, IletisimActivity assigns toolbar, gonder, adsoyad, email and mesaj through explicit casts on findViewById. With a support library and compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably warns about them. Because the fields already have the right types, dropping the casts keeps the same inferred targets. A wrong layout id would still fail with a ClassCastException at the assignment, so behaviour stays the same.

I'm doing the same sweep across the other classes: SlideshowDialogFragment, FavorilerimActivity, KategoriActivity, GalleryAdapter, OneFragment and PagerSlidingTabStrip. Where a cast was the only use of an import, as with Toolbar in FavorilerimActivity, that import goes too. In IletisimActivity the Toolbar, Button and EditText types are still used by the fields, so those imports stay. There is no logic to test here. A successful build and opening the contact screen and sending a message are enough to confirm the views still bind.